Short KDoc comments across the codebase are wrapped over several lines in the multi-line block form, which makes them bulky next to the one-sentence summaries they hold. They should read as compact one-line summaries in a single consistent style, so the docs stay quick to scan and easy to keep accurate.

In this file, both `BodyCompositionListItem` and its companion's `fromValues` have a KDoc opened and closed on their own lines, with the text hard-wrapped to fit the width. The class comment is a single sentence that only spans lines because of the wrap. I will fold it onto one line and keep its wording as it is. The same folding is going on throughout the other API, model and mapper classes, so this file should match them.

For `fromValues`, I will keep the summary of the fat, muscle, bone and water shares and the tissue remainder on one line. I will drop the trailing sentence about returning an empty list when nothing was measured. That is a behavioural claim about the method, and a one-line summary is not the place to keep it unchecked; the code itself is the place to confirm that edge. The annotations, signatures and the `TISSUE` constant stay untouched, so nothing beyond documentation changes. There is no behaviour here for a test to pin down. A compile and a doc or lint check are enough.